When the login screen is closed before a session request answers (for example, an offline error that arrives late), the presenter still tries to open the start screen or add the login web view with no screen attached, which can crash. A late answer should simply show nothing.

Right now showStartScreen and showLoginScreen call getView() and use the result directly. The doc comment on showStartScreen even admits it must only run while a view is attached. The trouble is that both are reached from asynchronous session callbacks, such as the error callback passed to requestSessionWithErrorCallback. Once the presenter is detached, getView() probably returns null, so a late answer throws. Wrapping each callback site in its own check would scatter the same guard around. Instead, I read the view once into a local in each helper and act only when it is non-null, then change the comment to say the method does nothing without a view.

The test should create a presenter, detach it, capture the second error callback, fire an offline ZapiException, and verify openScreen("start_screen") still ran only once, from the earlier attached case. Other direct getView() uses in this presenter probably need the same look.